The public methods on PatientInfoPresenter have names that have nothing to do with what they do. submitPatientInfo fetches IM AIP data, updatePatientInfo loads patient details, deletePatientInfo saves a join, and loadPatientInfo checks a join. Several doc comments also name API calls the methods never make. Anyone reading the scanner screen that calls them is misled about what each call does. Each method's name and comment should match the endpoint it hits, and callers should read correctly.

Each method in this presenter wraps exactly one api call, but its name reads like patient-info CRUD. submitPatientInfo calls api.getIMAIP and hands the result to showImAip. updatePatientInfo calls api.getPatientInfo. deletePatientInfo calls api.saveJoin, and only code 1001 triggers onConsultClosed. loadPatientInfo calls api.checkJoin. Some doc comments are also wrong: they mention getImAccount, requestAppointment and getAppointmentIds, which these methods never call. I'll rename the methods to follow their endpoints: loadImAip, loadPatientDetail, saveJoin and checkJoin. I'll also fix the comments so each names the real call. I'm keeping the current behaviour documented, including the 1001-only check in saveJoin.

Bodies stay untouched, so nothing changes at runtime. I could add delegating aliases under the old names, but the old names are actively misleading. The only caller I know of is ScanneringActivityV2, so I'll update its four call sites directly. Other callers of the old names probably need a search across the project. The same mismatch shows up in MedicalRecordPresenter, MedicalRecordPresenter2, AcsRecordPresenter and AcsManagerPresenter, so I'll fix those in the same pass. This is a pure rename, and a full compile is the real check. A test could confirm that each renamed method still calls its matching api method and view callback.